The lazy-loading base class now names its resume hook `lazyResume` instead of `onResumeLazy`. The subject-one fragment still overrides the old name, so its ring and progress-bar replay on return no longer runs or compiles. It should hook into the renamed callback so the animation replays as before.

SubjectOneFragment extends LazyFragment and overrides onResumeLazy, calling super first. It then rotates the progress icon and fills the ring bar with the same progress value, driven by the pending animation flags. Since the base hook has been renamed, this override either fails to compile because of @Override, or silently stops being called. Either way, the replay after data changes or after returning from an exercise or practice screen is lost. The fix is to rename the override and its super call to lazyResume and keep the body unchanged. I am not adding a bridging method under the old name, because that would keep a dead entry point around.

Two comments mention the old hook and need updating too. One is the javadoc on the pending flags. The other is the note in the data-change branch explaining that lazyResume won't repeat the animation already started there. Other LazyFragment subclasses probably need the same rename and still need a look. A test should check that resuming with pendingOneAnim set starts the ring animation exactly once.